InspectorFolder animates its skin's position and size and fades the phone and tablet views. It does this through several separate wrapper types: an alpha wrapper, a coordinate wrapper, float holders and a tween-data record. That overlap makes the animation code inconsistent with the rest of the UI. Everything animatable here should go through one shared float-value abstraction so the interpolators and tweens treat them uniformly.

Right now InspectorFolder builds FloatInterpolators from several unrelated kinds of value. The phone and tablet alpha comes back from getAlphaWrapper() typed as Alpha. The skin's x and y are CoordinateWrappers, and its widthValue and heightValue are FloatHolders. The folder's tweenData field is a TweenData. Each of these is just a get/set pair around a float. The interpolator ends up juggling three shapes for one idea, and HighlightableItem has no clean animatable view of its own width and height. The fix is to type all of them except tweenData as FloatValue2. HighlightableItem gets widthValue and heightValue as FloatValue2 instances that read and write through getWidth/setWidth and getHeight/setHeight. Its alpha and x/y wrappers should also return FloatValue2, and tweenData becomes a PointTween.

I'm doing this by retyping the accessors rather than adding adapters inside InspectorFolder. Adapters would keep the old types alive and only push the duplication around. Other things have to follow. The views behind phoneView and tabletView need getAlphaWrapper() to return FloatValue2, and the skin's getXWrapper/getYWrapper need the same. FloatInterpolator has to accept FloatValue2, and every other caller of the old types probably needs a look too. One edge case: FloatValue2 works with boxed Float, so a null passed to setValue would fail on unboxing. A test should check that tweening the skin's widthValue and heightValue actually changes the HighlightableItem's size, and that the phone and tablet alpha interpolators still fade their views.